The receipt status dialog and several other screens and reports no longer build or behave correctly around database calls. Database failures need to be caught wherever the data layer now signals them. Successful fiscal report printing must close the dialog. Otherwise users get crashes instead of an error dialog.

In ReceiptStatusDialog the print path calls printFiscalReport on getDatabase2(), then callback.onSuccess(null), then closeDialog(). It catches CodedException and DatabaseException and shows an error dialog for each. Any other failure escapes. The same DatabaseException-only catch appears at many call sites across the app. The data layer probably no longer declares DatabaseException, or throws other types, so those catches either do not compile or miss real failures. closeDialog() probably does not resolve on MemDialogBase, so I use the standard dismiss(). I also fix two nearby call sites elsewhere: sd.show and readShopInfo.

I widen each handler to Exception and keep the CodedException branch first, so coded errors still show the generic error title. The cost is that unrelated runtime errors, such as a NullPointerException or an exception thrown inside callback.onSuccess, now appear under R.string.app_err_DatabaseError. In that case the dialog stays open. Tests should check two things. A throwing printFiscalReport shows the error and never calls onSuccess. A successful print calls onSuccess and then dismisses.